In the favourites list, video items show the wrong thumbnail or title, and sometimes act on the wrong player, because every row reads from whichever controller and binding were created last. Each row in the collection list should show its own video cover and player state, matching the bean bound to that position, so users see and play the right video.

Right now onCreateViewHolder inflates a binding, builds a TxVideoPlayerController and stores both in the adapter fields binding and mController. onBindViewHolder then uses those fields. Since RecyclerView can bind a holder after other holders have been created, the fields then point to the most recently created row, not the one being bound. So mController.setTitle and the Glide load into mController.imageView() hit the last created row, and binding.mVideoPlayer.setUp and the visibility toggles probably do the same. The cause is adapter-level state standing in for per-row state.

I'll give the ViewHolder its own controller field and set it in onCreateViewHolder. At the top of onBindViewHolder I'll fetch the right binding with DataBindingUtil.getBinding(holder.itemView), so later uses of binding in the method refer to this row. Turning the binding field into a local or holder field throughout would be neater, but reassigning it at the start of bind is enough and keeps the rest of the method as it is. mController stays but should no longer be read during bind. setIsRecyclable(false) is still there, so each holder keeps one item. A test should bind two video-type items and check that each row's thumbnail and link match its own bean.